The door-time test in OrderDoorTimeActivityTest waits only until the order detail shows the new door time, then finishes. The detail's reload goes on after that, so the test can end mid-reload and be flaky or leak work into later tests. It should wait until the reload has fully finished.

Right now, after handing the result back to the detail activity with receiveResult, the test polls until tv_doorTime reads "上门时间：" plus the new day and "10:00-12:00". That text probably gets set early in the detail's reload. Other parts of the detail still load afterwards, so the wait ends while work is still in flight. That work can then finish while the server fixture is being torn down or while the next test runs.

The reload appears to finish with the service photos in rv_uploadPic. So I grab that RecyclerView and its current adapter before sending the result, and wait until the adapter is a different instance. That assumes the detail sets a fresh adapter on every reload; I still need to confirm that, or the wait just times out. Once the wait ends, I assert the door-time text directly, so the original check is kept.